In the current health plan list, a row sometimes shows a challenge-target marker on its progress bar that belongs to a different plan. It happens when the row is reused for a plan whose challenge target is not larger than its base target. Such a row should show only the base-target marker, so each bar reflects its own plan's targets.

The adapter reuses row views through a holder. For each row it reads the existing TaskProgressBarConfig from holder.taskProgress instead of creating a new one. It computes basetargetvalue and Challengetargetvalue, treating a null target as 0, and sets the max to the larger of the two. It calls setSecondTargetPointValue only when the challenge value is larger than the base. Otherwise it never touches the second marker. So when a recycled row previously showed, say, a plan with base 6000 and challenge 8000, and is then bound to base 6000 with challenge 5000, the config probably still holds 8000. That stale marker can appear, possibly beyond the new max of 6000.

The fix I'm making is to explicitly set the second target point to 0 in the else branch. That way every bind leaves the marker in a known state. I'm assuming 0 means "no marker", which matches the comment that null targets count as 0; the progress bar's drawing code still needs a check that it really skips a 0 point. Creating a fresh config per bind is the alternative, but that would drop whatever other settings the reused config already carries. Equal targets also go to the else branch, which is correct. I'll update the comment to describe the clearing. A test should bind a row with a larger challenge target, then rebind the same holder with a smaller one, and assert that the second point is 0 and the max equals the base.